The checkout form in the cart screen asks the user to type a phone number. It comes pre-filled with the signed-in account's phone, but the user can edit it or clear it. Orders are keyed and tracked by the account phone elsewhere, so a typed phone that differs can end up disagreeing with the order's key. A cleared field also blocks checkout with a "fill all fields" message.

The form should ask only for name, address, city, state and notes. Every order should carry the phone of the account that placed it.

Right now CartActivity binds a phoneEditText to shipment_phone and seeds it with userPhone in onCreate. ConfirmOrder then reads that field back. An empty phone counts as a missing required field, alongside name, address and city. Whatever the field holds goes into ordersMap as "phone". The user already has an identity, userPhone, and the cart and order paths are probably keyed by it. That makes the editable field redundant at best, and at worst a way to store a phone that does not match the order's key.

I'm dropping the field rather than making it read-only. The phone is not something the buyer should be choosing at checkout, and a disabled box would still clutter the form. So the EditText field, its findViewById and setText go away. The phone check in the empty-fields condition goes too. The map gets userPhone directly. Name, address and city stay required, and state and notes stay optional, as before. The shipment_phone view in the layout also has to go, otherwise the form still shows an orphan input. That needs doing in the layout file. I should also search for any other reference to R.id.shipment_phone.

For tests, the assertion that shipment_phone is pre-filled with PHONE no longer applies and should be removed. A new test should count the EditText children of the form containing shipment_name and expect five: name, address, city, state and notes. It should then fill in name, address and city and place the order. After that it should confirm the order flows through to the admin side, with the order still stored under the account's phone. One edge case is userPhone being null, in which case the order would carry no phone. I should check how userPhone is obtained before relying on it.